The dictionary classes use the opaque method names f, k and l for the HTML definition template, the user-visible title and the internal dictionary id. These are easy to confuse and hard to read at call sites. Give them descriptive names everywhere they are overridden or called, and keep the current behaviour.

In WikipediaDictionary, f(word) builds an HTML div whose element id embeds the dictionary id, and it fills that id in by calling l(). k() returns "Wikipedia (XX)" and l() returns "wikipedia_" plus the code. Both return null when wikiLanguageCode is null. Callers such as FlashCardFragment, QuickNavigationDialog and DictsManagerFragment call k() and l(), and BaseDictionary.setFontSize and the tests call l(), so every reader has to remember which letter means what. I'm renaming l to getDictName and k to getDisplayName throughout. For f, AbstractDictionary keeps f as the entry point, forwards it to getDefinitionTemplate, and falls through to getHtmlTemplate and then super.f. That way the base contract stays intact, and subclasses override a readable hook instead.

Wikipedia overrides getDefinitionTemplate, and UrbanDict overrides getHtmlTemplate. Either one still reaches f. The null-code behaviour has to stay as it is, and the comment should now point at getDictName. Every override and caller needs updating, and the other files still need a look. Tests should pin down that the dict ids stay unchanged, for example "en_vi_basic" and the "_basic" filtering, and that the settings key "dfont-<id>" keeps the same value.